The home screen hard-codes one client's identifier ("iatse46") in every client-specific check: the AMFA member-number lookup, the credential prompt for certain clients, the brs2023 screen tweaks, the stancodsa banner, the login error text, the update-APK download URL and the background image URL. Building the app for any other client means hand-editing these strings, and a missed one silently gives that client another client's behaviour or links. The client identity should come from the build itself, so each client build behaves correctly without source edits. The web view's project id has the same problem.

Right now HomeActivity decides client-specific behaviour by comparing the literal "iatse46" against other client names. Several of those comparisons are between two literals, such as "iatse46".equalsIgnoreCase("dcsea"), so they are fixed at write time: for this source only the iatse46 paths can ever run. The local clientname variables in onCreate, the screen setup and loadClientBackground are also initialised to that literal. Code that looks general is really locked to one client, and switching clients means a find-and-replace across the file.

The need is a single per-build value for the client name that every check reads. I plan to use a build config field, BuildConfig.CLIENT, set per client in the Gradle build. I prefer it to a string resource because the value is needed in plain Java conditions and URL formatting, in activities and background work alike, without a Context. It also beats a shared Java constant, which would still need a source edit per client. Since WebViewActivity has its own hard-coded PROJECT_ID, it should read the same field so the two screens cannot disagree. The Gradle setup that defines CLIENT for each client build has to be added or checked as part of this, or nothing compiles.

The substitution is mechanical but touches every branch: the AMFA contains check and the checkForMemberNumber gate, the gojetibt618/dcsea/ibewlocal531/testsite016 credential check, brs2023 screen filtering, the stancodsa banner, the ibewlocal531 password and SID handling, the dcsea/tcslea error text, the four login URLs and member-number parsers in the background task, and both update-APK URL builders. I keep each comparison in the form BuildConfig.CLIENT.equalsIgnoreCase("..."), so case still does not matter in those branches. While in the logging lines I also switch the hard-coded "HomeActivity" tag to TAG. I need to confirm that HomeActivity defines a TAG constant, and add one if it does not.

There are some edge cases. The field must never be null or empty, because every check now calls methods on it. The update URLs insert the value as-is into the path and file name, while loadClientBackground lowercases it first. So the value defined for each client has to use the exact case of that client's folder and APK name on the server, or the update link breaks while the background still loads. For iatse46 the value should be exactly "iatse46" so this client's behaviour does not change. Client names that differ only by case, like "AMFA" versus "amfa", still match through equalsIgnoreCase and the lowercased contains check.

Other files probably still hold the literal client name too. I need to search the project for remaining uses and move them to the same field. I also need to check that every flavor or build variant defines CLIENT, so no build fails or falls back to a wrong default.

For tests, I want a build for iatse46 whose update URL and background URL match what the hard-coded version produced. I also want a build for an AMFA-family client that triggers the member-number lookup, picks the matching login URL and parses the response in the matching format. A check that the dcsea and tcslea builds get the plain "Incorrect" error text, and that only the listed clients are asked for stored credentials, would pin the branching down. It is also worth asserting that the web view's project id equals the home screen's client value in each build.